The star-rating code for the book screen keeps its three rows of star views in local lists named flop1Ui, flop2Ui and flop3Ui. The names say nothing about which row is which. A reader has to check the binding fields in each list to learn that one is the top rating row, one is the row used while writing a review, and one is the row shown when the review is done. This makes the click handling hard to follow, especially the check that decides whether a tap sends a review at once. The lists should have names that describe each row. Behaviour must not change.

Two extension functions on FragmentBookBinding each build the star lists. setRatingStars builds three lists of five ImageViews from reviewLayout: star1..star5, writingStar1..writingStar5 and doneStar1..doneStar5. It then paints every star whose index is <= rating as filled and the rest as not filled. setupBookReviews builds only the first two lists. It wires click listeners on them through onReviewRateClicked. That handler calls viewModel.sendReview with an empty name and text only when the tapped view is in the first list. All of this logic hangs on names like flop1Ui, and nothing about "flop" ties to stars, rating or writing. That is the whole problem: the code works, but it does not explain itself.

I'll rename the lists after the row each one holds. The list of reviewLayout.starN becomes ratingStars, the writingStarN list becomes writingStars, and the doneStarN list becomes doneStars. These follow the binding field prefixes, so a reader can match a name to the layout without opening the XML. I considered pulling the list construction into a shared helper, because both functions build the same first two lists. That would change structure, not just naming, so I'm leaving it out and doing only the rename.

The rename has to be consistent everywhere the old names appear. In setRatingStars that is the three declarations and the outer listOf that the forEach walks over. In setupBookReviews it includes the contains check that gates sendReview. It also covers the concatenation that registers listeners, and the conditional that picks which row a view belongs to. If I miss the contains check, the file won't compile. If I swap two names, the top row and the writing row trade roles and taps send reviews from the wrong row. I'll check each use against its binding fields.

The behaviour details stay exactly as they are. Rating is still treated as zero-based, so 0 fills one star and a negative value fills none, as the existing comment says. All three rows still get the same value. The analytics event still reports row.indexOf(view). The writing row still only stores the rate. The rows keep their order in the listOf passed to forEach, so the painting order is unchanged too. The lists are local, so no other file should reference these names. The compiler will confirm that.

A test should pin the row roles, since those are the easiest thing to break when renaming. Tapping a star in the top row should call sendReview with the stored rate and empty strings. Tapping a writing-row star should update the rate and redraw only that row, without sending. A check on setRatingStars should also hold: for a given rating, all three rows show filled stars at indices up to and including that value.